The publish tests check what the server stores but not how the app sends it. Posting a thread with pictures, editing a thread and loading topic types all carry the login token and user content. The tests should fail if any of those requests leaves the expected protected path.

Today the publish tests assert only on outcomes: fid, typeid, title, content and the picture count in the test server's thread log for a new thread, the result code and the edited text on a thread edit, and each topic type's last thread. None of this says how the request arrived, so a call that carries the token in a plain form would still pass. The other flow tests are getting the same kind of check, so publishing should not be the gap.

I plan to end each flow with one assertion on the test server, listing the mzid codes that flow uses: 0016 and 0017 for posting a thread with pictures, 0046 and 0016 for the edit, and 0022, 0024 and 0017 for the topic-type pass. Putting the assertion last means every call the flow makes has already happened. It should pin down each listed code that carries the token or the thread's content. It should not depend on request order.